The ComponentAdapter for ElectronicProgramGuideSchedule2 is compiled against an unclear set of adapter and JSON helpers: a bare `apollo` package, a bare `json` package, and `app.media.Assertions`. Sibling adapters in app.graphql are being moved onto the standard Apollo API packages and readable adapter names. This one should follow so the generated adapters share one consistent foundation. Its parsing and serialization must not change. Title and expires stay optional. componentType stays required and maps unknown values to UNKNOWN__. The nested current and previous objects must read and write exactly as they do now.

Today ComponentAdapter imports Adapter, CustomScalarAdapters and ObjectAdapter from a package named simply `apollo`, JsonReader and JsonWriter from `json`, and a helper object `app.media.Assertions` for the missing-field check. In fromJson it loops on reader.selectName(RESPONSE_NAMES). It reads title through Adapters.nullableStringAdapter and expires through Adapters.nullableAnyAdapter, with no custom scalar adapter applied. It maps componentType from a raw string to ComponentType.entries, falling back to UNKNOWN__. After the loop, a null componentType calls Assertions.missingField and then throws NullPointerException so the smart cast holds. toJson writes every key in order with the same adapters. The need is consistency: sibling adapters such as TileAdapter9 and TileAdapter13 are moving to com.apollographql.apollo.api types and to an Adapters object in app.graphql.api with PascalCase members. Leaving this file on the old imports would keep it tied to packages the rest of the module is leaving.

My approach is to replace the imports with com.apollographql.apollo.api.Adapter, CustomScalarAdapters, ObjectAdapter and the json subpackage's reader and writer. I'll add a wildcard import of com.apollographql.apollo.api so that missingField resolves as a top-level function. Adapters comes from app.graphql.api, and its members become NullableStringAdapter and NullableAnyAdapter. ChatAdapter takes a different route: it aliases types and calls the adapters unqualified, with .nullable() extensions. In this file I'd rather keep the named imports and the explicit Adapters.nullable(ObjectAdapter(...)) calls. That keeps the code readable and matches TileAdapter9 and TileAdapter13.

One edge case needs a check. The wildcard import brings in Apollo's own Adapters-like symbols, and the explicit app.graphql.api.Adapters import should win over it. I still need to confirm that app.graphql.api.Adapters really exposes NullableStringAdapter, NullableAnyAdapter and nullable with matching signatures. The throw after missingField stays as it is. Apollo's missingField probably returns Nothing, so the throw may become unreachable, but it is harmless. NodeAdapter and PaginatedTileListAdapter2 must already implement the new Adapter interface, or the ObjectAdapter wrapping won't compile. Those other files are changing alongside this one.

A test should round-trip an ElectronicProgramGuideSchedule2 through toJson and fromJson. It should confirm that null title and expires survive, that an unrecognised componentType yields UNKNOWN__, and that a payload without componentType fails rather than returning an object.